The CSV import dialog and the test activity both call the file-picker library through short, unclear type names and method names. That makes the picker setup and the result handling hard to read and easy to break. We want them to use the library's real public configuration builder and media-file model, and to read picked files as typed lists. Picker behaviour, request codes, accepted extensions and the name prefill must all stay exactly as they are now.

Right now ImportCsvDialog builds its picker intent from an unclearly named builder type, h.g.a.h.a.b, and finishes it with a method called a(). It sets fields c, d, e, f, p and q, then puts the result under "CONFIGS" and reuses it for request code 89. In onActivityResult it reads "MEDIA_FILES" into a raw ArrayList and casts the first element to h.g.a.j.a, which is equally unclear. From that element it takes the h field to prefill numberEdit through FilenameUtils.getBaseName. TestActivity and CsvImportTest refer to the same opaque names. The library has Configurations.Builder and MediaFile in its config and model packages, so I plan to import those and use them directly.

I'll swap the builder type for Configurations.Builder and the finishing call for build(). I'll type the result list as ArrayList<MediaFile>, which also removes the explicit cast. The field assignments stay as they are: c, d, e, f, the extension array of csv, xls and xlsx, and q set to null. Only the type and method names around them change, so the Parcelable that goes out under "CONFIGS" should be the same object as before. The null check and the size() >= 1 guard stay, so a cancelled or empty pick still leaves the earlier choice alone. TestActivity needs the same swap for request code 3 and its loop over the files. CsvImportTest has to build MediaFile instances and set h, i and l on them. Other places that still use the old names probably need a look too.

A test should confirm three things. The picker is still started with FilePickerActivity under the expected request code. A returned MediaFile list still fills the name field from the base name of h. An empty list leaves the field unchanged.